Every web view host (the two base activities, the base fragment and the JS bridge) builds its own copy of the same location-permission dialog for pages that ask for the user's location. The wording and the allow/deny handling can drift apart between screens. All hosts should show one shared prompt that behaves the same everywhere, with no change to what users see.

Right now onGeolocationPermissionsShowPrompt in BaseWebViewActivity_forApi creates an AlertDialog on the activity. It asks "是否允许 " + origin + " 获取您的位置信息？", cannot be cancelled, and calls callback.invoke(origin, true, false) on OK and callback.invoke(origin, false, false) on cancel. That permission is never retained. BaseWebViewActivity1, BaseWebViewFragment1 and JsApi each hold a copy of this block. I'm moving it into a static helper in JsUitls, which already holds WebView helpers and imports the Tencent WebView type. Each host then makes one call, passing its Context, the origin and the callback. A shared base class is out because the hosts do not share one.

In this activity the override becomes a single call, so origin and callback no longer need final, and the AlertDialog and DialogInterface imports can go. I still need to check that JsUitls is imported here, since it lives in another package. A test should confirm the dialog still refuses to be dismissed by back or an outside tap, and that OK grants and cancel denies without retention.